The automaton options panel in preferences has a reset action. Nothing checks that reset puts the state radius and gridline transparency back to their defaults. Both values show up on every drawn automaton, so a reset that quietly keeps a user's earlier choice would go unnoticed. I want a GUI test proving that reset returns a radius of 18 and a gridline transparency of 0.35.

This test class already runs GUI work through the Gui helper. Each scenario is a Runnable class handed to Gui.run, and anything that touches Swing components goes inside Gui.edt, which returns a value. Every test begins by assuming the environment is not headless, so it only runs under a display such as xvfb-run. I follow that same pattern. First I put non-default values into the saved preferences: "25" for StateRadius and "0.8" for GridlinesTransparency. Then I build an AutomatonOptionsPanel on the event thread, call reset, and read getOptions. That way the reset has to actually override stored settings. Reading the panel's options, not the Preference store, checks what reset produces and not just what happened to be saved. I still need to check whether reset also writes back to the preferences.

For the radius I compare the string property to "18". The transparency is a double, and its string form could be "0.35" or carry binary rounding. So I multiply it by 100, round, and compare to 35. This test changes shared preferences and does not restore them. Tests that run later might see those values, which I should keep in mind.